Several classes, including the report-reason dialog, print caught exceptions through ThrowableExtension from a desugar runtime package instead of the exception itself. Sources should not depend on that helper. Exceptions should still print their stack traces, and nothing else should change.

In ReportReasonDialog, building the JSONObject for the report can throw a JSONException. The catch block passes that exception to ThrowableExtension.printStackTrace, which needs an import from com.google.devtools.build.android.desugar.runtime. That package looks like a build-tool runtime rather than a library the app declares, so compiling probably depends on whether it happens to be on the classpath. The same pattern appears across the codebase: FavoriteManager, Version, AppInfo, IpCacheDns, CrashEvent, HashUtils, UIBusServiceImpl and others. I'll fix them all at once so the import is gone everywhere.

The fix in each catch block is to call printStackTrace() on the caught exception and drop the import. I'm not adding a logging wrapper, because that would change output and is beyond this task. The helper's likely purpose was printing suppressed exceptions on older platforms. None of these catch blocks comes from try-with-resources, so the output should not change. Control flow stays as it is: AppInfo still returns after printing, and IpCacheDns still sets ip to "unknowhost". Afterwards I'll search for any remaining references to the helper. To test, the module must compile without the desugar runtime on the classpath. The dialog should still log "act_negative_news" for contentType 0 even when JSON building fails.